The abstract binding for the homepage group-videos view type is called MatchDetailsBaseBinding. That name says nothing about the layout it binds, so one adapter has to import it under an alias to read sensibly. The class should be renamed to match its layout, and every reference should follow the new name.

The abstract class holds the group-videos views: countText, divider, titleText, itemsList, footerLayout and the included footerBinding. It is still called MatchDetailsBaseBinding. The adapter imports it as HomepageGroupVideosViewtypeBinding through an alias, so callers already think of it by that name. The alias only hides the mismatch, and other call sites still use the old name. Renaming the class to HomepageGroupVideosViewtypeBinding removes the alias and makes every use say the same thing. Keeping the old name with an alias everywhere is worse, because each new caller would have to learn about it.

The concrete MatchDetailsBinding subclass keeps its own name. It only changes its superclass and the comment saying its constructor argument order must match the base. The argument order itself stays as it is. Other places also need the new name: the `is` branches in ViewBindingUtils, the import and cast in ResourceLoadAction and its KDoc, and the adapter's import. A compile across the project should show whether any references remain. A test should check that updateShimmerVisibility still toggles footerBinding.root and footerLayout for the renamed type.